The base class for serialisable records declares every read and write variant as abstract, so each record type has to supply its own copy of the header, body, trailer and "out" methods even when they do exactly what its main read or indexed write does. Some records also override further read, load, parse, apply and write variants that the base class does not declare, which probably breaks their `@Override` annotations. Records should only need to supply the main read and indexed write, with every other variant matching those byte for byte. Overrides that differ on purpose should keep working.

Right now `BaseRecord` leaves `writeHeader`, `writeOut`, `writeBody`, `readBody`, `readTrailer`, `readHeader` and `readFrom` abstract, next to the abstract `writeWithIndex(ScriptWriter, int)`. The class comment requires each subclass's reads to consume exactly the bytes its writes emit. In practice every subclass repeats one read body and one write body across many method names. `SettingRecord` and `PlayerListPanel` show this: `SettingRecord`'s `writeHeader`, `writeOut` and `writeBody` each repeat the `writeEntry` call from `writeWithIndex`, and `PlayerListPanel.writeOut` repeats its `writeCounters` call. Those same records override a `readRecord(Buffer3, int)`, so the base probably declares it as the canonical read, and I need to confirm that.

I'll make each variant a concrete method that delegates. Read variants call `readRecord(buf, -1604768567)` and write variants call `writeWithIndex(writer, 406847376)`. I'll also declare the extra variant names that some records override, so those overrides resolve against the base. Keeping them abstract and adding bodies to every subclass would multiply identical copies. It would also spread the read/write symmetry across many places where it can drift. With delegation, a record that implements only the two core methods is correct for every variant by construction.

Existing overrides still take precedence, so nothing changes for records that already implement a variant. Some of those overrides are not plain copies, and each needs a look. `PlayerListPanel.readHeader` multiplies by a different constant than its `readRecord`, and its `writeHeader` uses a different multiplier than `writeWithIndex`. `SettingRecord.readFrom` compares its marker against a different value than the other read variants. The subclasses themselves also have to move their signatures from `Buffer2`/`UpdateContext` to `Buffer3`/`ScriptWriter` so they actually override the base methods. I also need to check that no subclass still uses a variant name with an incompatible parameter type.

A test should take a record that implements only `readRecord` and `writeWithIndex`. It should write through each default write variant, then read back through each default read variant. It should assert that the fields round-trip and that the buffer position ends exactly where the written bytes end. It should also check that an existing override, such as `SettingRecord.writeHeader`, still runs in place of the default.